The sent-messages presenters and a few helpers cast the context to, or pass arguments of, odd single-letter types such as d.b.k.e_2 and d.m.d.k_2. They also broadcast through d.r.a.a. These names are unreadable and tie the code to types whose meaning is unclear. The code should use the named AndroidX activity, fragment-manager and local-broadcast types, so that it is readable and error handling keeps working as before.

In SentListPresenter.handleSentListResponse, the status 10 and 20 branches cast context to d.b.k.e_2 and pass its getSupportFragmentManager() to AppointmentTimeChecker.isFragmentManagerNull. That method's parameter is typed d.m.d.k_2. Only when it returns false do these branches call callback.showErrorDialog. The surrounding try means a failed cast still ends in the generic error dialog, and the comment says so by naming the type. The type names are unclear. The natural types for these calls are AppCompatActivity and androidx FragmentManager. SentMessagePresenter, PrescriptionImageTask and RefillTokenRetryTask use the same kind of names; the two tasks use d.r.a.a for local broadcasts.

I will import AppCompatActivity and cast to it in both branches. I will also rewrite the comment to name it, so it still describes the ClassCastException path. This only works if isFragmentManagerNull takes FragmentManager at the same moment, so that signature changes alongside. So do SentMessagePresenter's casts and the two tasks, which move to LocalBroadcastManager. Any other callers of isFragmentManagerNull still need a look, and the contexts handed to these presenters should probably all be AppCompatActivity instances. A test should show that status 10 and 20 still show the mapped dialog with an activity context, and that a non-activity context still falls through to the generic error dialog.